The report filter screens still wire their list decorator and adapters through Java-style setter calls (setFirstItem, setOnClick and so on). The decorator and adapters now expose these as plain assignable properties, so the calls should read as property assignments. The grouping and click behaviour must stay exactly as it is today.

Today this fragment hands three position predicates to itemDecorator through setFirstItem, setSecondItem and setLastItem. A row starts a group when it is a header or position 0. It is second when it is an action directly under a header. It is last when the next row is a Divider. The fragment then passes viewModel::onClick and viewModel::onBulkClick through setOnClick and setOnBulkClick. The decorator and adapters probably now declare these as function-typed var properties, so the setter calls no longer match their API. I switch to isFirstItem, isSecondItem and isLastItem, and to onClick and onBulkClick. I keep each lambda body and each method reference unchanged, so grouping and click routing stay the same.

The same rename runs through the sibling filter fragments: post types, message types, profiles, and the review ratings and networks. Some of those also assign imageLoader or isSingleChoice. Any other callers of these classes still need a look. I am not touching the it - 1 and it + 1 lookups at the list edges in this change. A test should confirm that the decorator groups rows the same way around headers and dividers, and that tapping a row or bulk-selecting still reaches the view model.